On the "remember parking lot" screen, saving can go ahead with a photo that never reached the server. If compression fails, a nonexistent result still gets uploaded. And once a new picture is taken, photoPath holds a local file path, so the non-empty check passes even if that upload never finishes. The user should only be able to save after the current photo has been uploaded successfully. Otherwise they are asked to take the photo.

Right now the save path only checks TextUtils.isEmpty(photoPath) for the photo. photoPath does two jobs. When startCamera returns, it holds the local file path. After a successful upload, it is overwritten with whatever data.getData() returns. Because of this, a non-empty photoPath does not prove the upload succeeded. Taking a new picture puts a local path back into photoPath, so the save check passes even if the upload for that picture failed or is still running. On top of that, the compress callback calls uploadPhotoFile(result) no matter what isSuccess reports, so a failed compression can push a null or bad path into the upload.

I could try to tell the two states apart by the shape of photoPath, but that would be fragile. A separate boolean, photoUploaded, is clearer. I reset it to false right before startCamera, set it to true only in the upload success callback next to the photoPath assignment, and have the save check reject when photoPath is empty or the flag is false. That check reuses the existing "请拍摄车位照片" toast. In the compress callback I only upload when isSuccess is true and result is non-null. The picture-handling view modules for the info and oil-agent screens get the same compression guard so they behave consistently. A test should cover three cases: compression failure does not trigger an upload, saving is blocked after a capture whose upload has not succeeded, and saving proceeds once the upload success callback has run.